The Google Analytics plugin talks to the analytics library through method names that mean nothing to a reader: a tracker getter called `c()`, a map finisher called `a()`, an app-view builder called `b()`, and two different `a(...)` overloads, one for picking a tracker and one for dry-run mode. That makes the bridge hard to review and ties it to names that probably don't match the library's documented API. The plugin should call the library's public, documented methods and keep exactly the same behaviour for every action it exposes.

Each action in this plugin other than `initTracker` and `setDryRun` fetches `GoogleAnalytics.getInstance(ralnevo.getActivity())` and then calls `c()` on it to get the tracker. The class comment says that `c()` returns the tracker that `initTracker` sets up. The send methods build a hit with `MapBuilder.createTiming`, `createTransaction`, `createItem`, `createSocial`, `createEvent` or `createException` and finish it with `.a()`. `sendScreen` sets `&cd` on the tracker and sends `MapBuilder.b().a()`. `initTracker` calls `a(trackId)` with a string, and `setDryRun` calls `a(dryRun)` with a boolean. Nothing in those names says what they do, and the two `a` overloads on the same object do unrelated things.

What each call means is clear from context. `c()` is used wherever a `Tracker` is expected, so it is the default-tracker getter. `.a()` closes every `MapBuilder` chain before `send`, so it is `build()`. `b()` is the builder used for a screen hit, which is `createAppView()`. `a(String)` takes the tracking id, which is `getTracker`. `a(boolean)` takes the dry-run flag, which is `setDryRun`. The fix is to call each of these by its documented name and to update the class comment so it refers to `getDefaultTracker()`. These names probably match the library the project links against. I still need to confirm that against the jar, because the plugin only compiles if they do.

I considered going further. `initTracker` throws away the tracker that `getTracker(trackId)` returns and relies on it becoming the default. Storing it in a field and using that field everywhere would make the link explicit. I'm not doing that here. The task is to use readable names without changing behaviour, and caching would change what happens if the host calls `initTracker` twice or never calls it. The getter-per-call pattern stays.

Some edge cases carry over unchanged. If `initTracker` was never called, or bailed out early because the tracker id was missing, `getDefaultTracker()` may return null. Every send would then fail the same way it fails today, and I'm not adding a guard in this change. The `&cid` set in `setUserId` and the `&cd` set in `sendScreen` stay on the tracker for later hits, as the existing comments say. That holds because I keep using the same tracker object. The boxing through `Long.valueOf` and `Boolean.valueOf` in the builders stays as it is.

Other files are changing too. Any other plugin or helper in the project that calls the same unclear methods on `GoogleAnalytics`, `Tracker` or `MapBuilder` needs the same treatment, so I should search for `.c()` and `MapBuilder.b()` outside this class. The library dependency declared in the build probably has to match the API these names belong to. ProGuard or similar keep rules may also need a look if the build shrinks the library.

A test should first confirm that the class compiles against the declared analytics library. With dry run enabled through `setDryRun(true)`, it should then check four things:
- every action sends through the tracker created by `initTracker` with the configured id;
- `sendScreen` produces an app-view hit whose `&cd` is the given view and that value stays on later hits;
- `setUserId` leaves `&cid` on the tracker for later events;
- `setDryRun` passes its flag straight through to the library.